The signal-strength icon switches in the scan result list and the connect screen compare the wifi level against bare numbers 1, 2 and 3. Readers cannot tell what each number means, and the two screens could drift apart. Both should use the named level values instead, with icons unchanged.

Today WifiScanResultAdapter picks the icon by switching on scanWifiInfo.level. Case 3 gives ic_wifi_level_3, case 2 gives ic_wifi_level_2, case 1 gives ic_wifi_level_1, and default gives the level 0 icon. WifiConnectFragment does the same for wifi.level, only with the cases in the opposite order. The literals carry no meaning, and nothing ties them to whatever produces the level.

I will replace the literals with WifiUtil.LEVEL_EXCELLENT, LEVEL_GOOD and LEVEL_FAIR in both switches. Those names must exist as compile-time int constants in WifiUtil, or the switch will not compile. They must also equal 3, 2 and 1, or the icon mapping changes. Any other value, including 0 or something out of range, should still fall to default. A small test should check that each constant maps to its matching drawable, and that 0 and an out-of-range value map to the level 0 icon.